Some slider settings need to go above a hundred, such as the marker distance. If a value above a hundred is stored and the slider's maximum is raised to allow it, the Setup row should show that stored value, both on the bar and in its label (for example "150dp"). Today it may show a cut-off number instead, which misleads the user.

The Setup screen's slider rows are built by our SeekBarPreference. It probably reads the stored int and fits it to the range it has at that moment. The default maximum is probably a hundred, so a stored 150 gets cut down, and raising the maximum afterwards does not bring it back. The row's bar and its text label then show the cut-off value, even though the preference still holds 150. I still need to check whether the clamped value is only shown or also written back.

I want the stored value to stay untouched. Clamping should happen only when the row is bound, against whatever the maximum is at that time. Changing the maximum should trigger a rebind, so the bar and the "dp" label both pick up the stored number again. Writing the clamped value back when the view is first built would be the easy route, but it would lose data the user chose. A value still above the new maximum should keep showing the maximum. The test stores 150 for the marker distance and opens Setup. It raises that preference's maximum to 200, then checks that the row's bar progress is 150 and its label reads "150dp".